The label optimizer scores each candidate position along a link with the label centred on the point. The label is then stored above the point with a 1-pixel gap, so the chosen spot can overlap things the test never looked at. The score should be computed for the exact rectangle where the label ends up, so that the least-overlapping choice holds in the final drawing.

Right now, for each candidate along the path, I compute labelX and labelY. I then set testedRectangle centred on that point, with its top-left at half the label's width and height back from it, and count intersections against everything except the label's own link and its two end components. When a candidate wins, though, bestX is the centred x but bestY is labelY minus the full height minus 1. So the label sits above the point while the score came from a centred rectangle. A point at (100, 50) with a 40 by 10 label tests (80, 45) but stores (80, 39). The best count can describe a place the label never occupies.

I could instead store the centred position. But the stored offset, "surélever le label pour qu'il soit au-dessus", is the intended look, and other code or saved layouts probably rely on labels sitting above the link. So I make the tested rectangle use the same y as bestY, and I rewrite the comment to say test and store now agree. A test should check that the stored corner equals the tested corner, for example that (80, 39) is both tested and stored for that point. It should also check that an obstacle just above a point pushes the label to another candidate.